The menu helper code refers to Scala library types through short, meaningless aliases such as q5.a1_2, q5.b1_2 and q5.e1_2. Nobody reading this file can tell that these are Option, the Option companion and PartialFunction. The same confusion runs through the storage selection, URL launcher and storage repository code. We want these references to use the real Scala type names so the menu-handling logic is readable and consistent with the rest of the codebase. Behaviour must not change.

In MenuActivityKt, the optional menu item is wrapped through b1_2.MODULE$.a(...) and then passed to foreach with a HideMenuItem. findItem can return null, so the wrapping is what makes a missing item a no-op. buildMenuHandler returns e1_2. handleOptionsItem lifts that handler, applies it to the boxed item id, casts the result to a1_2 and calls q() on it, falling back to the super onOptionsItemSelected. From that usage, a1_2 behaves as Option, b1_2 as its companion, and e1_2 as PartialFunction. I'll swap the imports and the type names for scala.Option, scala.Option$ and scala.PartialFunction.

I am only renaming types. The method calls stay exactly as they are: a(...), lift(), apply_2, q(), and the x_2 boxing helpers. Renaming those members would need matching changes in other classes whose method names I haven't confirmed, so that part still needs a look. h6.x_2 stays imported for the same reason. A wrapper class or a Java Optional rewrite is tempting, but it would alter how null and fall-through are handled, and the goal here is only readability.

The other classes get the same treatment so every class agrees on one type name: StorageSelectActivity, UrlLauncher and StorageRepository. In them g0_2 becomes Function1, the w_2 declarations become BoxedUnit, l3_2 becomes Seq, and the rest follow similarly. A test should pin down the edge cases. A null optional item must hide nothing and must not throw. An unmatched item id must still defer to the super handler. A matched id must return true whenever q() reports true.